Starting the app and then its audio service does not work reliably. The service asks the app's provider graph for its database adapter, and that provider is never set during startup, so injection fails. Startup also relies on small helper classes with unclear names for null checks, one-element sets, provider wrapping, logging and the Bugsnag warning. The app should start with the same wiring order and behaviour, using the libraries it already depends on directly. Every provider the graph exposes should be populated, and the service should receive the same database adapter that the API layer uses.

Right now `onCreate` in `HaramainApp` builds the `AppComponent` by hand. It wraps every factory with `Providers.wrap`, fails on a missing field through `Checks.fail`, builds Bugsnag's project packages with `SetUtils.of("production")`, plants the log tree through `Logging.instance`, and logs a repeated Bugsnag start through `q.j` on the client. These helpers have unclear names, and nothing about them says what they promise. The project already depends on Dagger, Kotlin, Timber and Bugsnag. So I want each call to name the real thing: `DoubleCheck.provider` for memoised providers, `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style checks, `Collections.singleton` for the package set, `Timber.plant` for `LoggingTree` (a `Timber.Tree`), and the client's `logger.w` for the warning.

The actual failure is in the graph. `AppComponent.inject(HaramainService)` reads `dbAdapterProvider.get()`, but nothing in `onCreate` ever assigns `dbAdapterProvider`. The `CacheFactory` provider is created inline as an argument to `ApiUtil_Factory.create` and then thrown away. The field stays null, and injecting the service fails on it.

I have two ways to fill that field. I could add a separate line that wraps a new `CacheFactory` and stores it. That would give two memoised providers, so the service and `ApiUtil` would each hold their own `DbAdapter`. I don't want that, because the service and the API layer should work on one adapter. The file already solves the same problem for `importRepositoryProvider`: it assigns the field inside the expression so the next line reuses that wrapped instance. I'll do the same and assign `dbAdapterProvider` inside the `ApiUtil_Factory.create` call. Then the stored provider and the one handed to `ApiUtil` are one object. It stays in the same place in the order, after `backupStoreProvider`, which it depends on.

Some details to keep straight. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null` after it stays to satisfy flow analysis. `Collections.singleton` returns an immutable set, and it is assigned straight to `bugsnagConfiguration.projectPackages`. I still need to check that nothing later adds to that set. Planting must stay after the Bugsnag start. `LoggingTree` calls `BugsnagHolder.getClient()` for every message at `Log.INFO` or above, so planting it earlier could log into a client that doesn't exist yet. The synchronized start-once block keeps its behaviour. Only the warning call changes, and it depends on the client exposing a `logger` field with `w`, which I should confirm against the Bugsnag version in use.

Beyond this file, `AppComponent` has to declare `dbAdapterProvider`, and the factories in the unnamed package have to be providers that `DoubleCheck.provider` accepts. Any other code that still uses the old helpers probably needs the same replacement, so I'll search for remaining uses before dropping the imports. `ApiUtilTest` already builds `HttpClientFactory` with `DoubleCheck.provider`, so it fits this direction.

A test should start the application under Robolectric and check several things. `getApplicationComponent()` returns without throwing. `dbAdapterProvider` is non-null and returns the same instance on repeated `get()` calls. Injecting a `HaramainService` fills in `dbAdapter`, `shuyookhModel` and `analyticsLogger`. It is also worth checking that the memoised providers, such as `configProvider`, hand back one instance each time. Starting Bugsnag twice should log the warning instead of replacing the client.